The helper class in the update package that drum screens use to check for a newer app version is named as though it handled ad consent. That misleads anyone reading the activities. It should be named after what it actually does, checking for updates, so the code says what it means.

Right now MainActivity2 imports update.AdConsentHelper and implements AdConsentHelper.AdConsentListener. In onCreate it calls AdConsentHelper.with(this).setListener(this).start(). The class has nothing to do with consent. Going by its doc comment, it fetches a version number from the update_url string. When that number is above the installed versionCode, it hands a link to onUpdateAvailable on the main thread. Any failure stays silent. The name is simply wrong. I'm renaming the class to UpdateChecker and its nested interface to Listener. The with/setListener/start chain and the callback signature stay as they are, so behaviour does not change.

Every activity that uses the helper has to switch together. That means MainActivity2, MainActivity1, MainActivity_V1, MainActivity_V2, MainActivity_S2, DrumMainActivity_S1 and DrumMainActivity_S2. The two DrumMainActivity classes store the helper in a local variable, and I'll fold that into the same one-line chain. I should also grep for leftover references, including comments like the one in MainActivity_V2. No test needs to pin new behaviour. A clean compile, with each activity still receiving onUpdateAvailable, covers it.